The leave status screen misbehaves when the server response is bad. A null response crashes the handler instead of just showing the server error dialog. A malformed or incomplete JSON response shows nothing at all. Both cases should show the server error message.

In handleResponse, Log.e("response", response) runs before any null check. Log.e probably rejects a null message, so a null response fails right there, before the serverError dialog can appear. Even if it got past the log, the null branch shows the dialog and then falls into the try block. There it parses null as JSON, which probably throws something other than JSONException and is not caught. Separately, any JSONException, such as a missing "msg" on failure, is only printed. The user sees no dialog, and the existing comment says so.

I will log String.valueOf(response) so null logs safely, and return right after the null-case dialog. In the catch block I will show the serverError dialog as well, and update the comment to match. A test should cover three cases: a null response shows a single serverError dialog without throwing, malformed JSON shows serverError, and a failure object without "msg" shows serverError.